When one video player screen stops, work that belongs to other player screens is silently cancelled. Their video-info results never arrive, their proxy retries never fire, and their save notifications vanish. Stopping a player should cancel only that player's own pending work. Saving a video should also behave sensibly when caching is turned off. Today an HTTP play URL goes to the cache server even with caching disabled. That save path should not depend on the cache, and a remote URL must never be treated as a local file path.

In `stop()` the presenter unregisters its cache listener when `cacheEnabled` is set, then calls `mainHandler.removeCallbacksAndMessages(null)`. `mainHandler` is static, so the null token wipes every pending callback and message on it, whichever presenter queued it. The comment in `stop()` says so: posts from other presenters, including fetch results and proxy retries, are dropped. If two players are alive, for example one screen stopping while the next is starting, the stopping one can take away the newcomer's `getVideoInfo` result or its retry of `playUrl` while the proxy comes up. The newcomer then waits forever.

I want each presenter to tag its posts with itself and have `stop()` remove only that tag. I could give each presenter its own Handler instead. But the handler is static on purpose, and a token keeps it shared while scoping the cleanup. Android's token-taking `postDelayed` overload only exists from API 28, and this class already imports `Build`, so the app probably runs on older releases. `postAtTime(Runnable, Object token, long uptimeMillis)` exists on every level. I'll add a small private helper that posts at `SystemClock.uptimeMillis()` with `this` as the token, which matches what a plain `post` does. The 500 ms proxy retry becomes a `postAtTime` at now plus 500 with the same token. `stop()` then calls `removeCallbacksAndMessages(this)`.

Every `mainHandler.post` in the class has to move to the helper, or `stop()` will miss it. That means both video-info callbacks, the save success and failure posts from the copy-to-gallery work, and the deferred save in `onCacheAvailable` at 100 percent. The retry runnable calls `playUrl(getPlayUrl())`, and any new retry goes through the tagged path again, so one `stop()` still ends the loop. Callers that now rely on another presenter's `stop()` to clear their leftovers probably don't exist, but the places that create and stop presenters need a quick look.

The save path has a separate problem. `saveVideo` checks only `isHttpUrl(playUrl)` before calling `getCacheServer()` and asking about the cache. When caching is off, no listener is registered, so a deferred save would never get its 100 percent callback. The HTTP branch should also require `cacheEnabled`. Once an HTTP URL with caching off can reach the else branch, the `!TextUtils.isEmpty(playUrl)` check alone is not enough. It would build a `File` from a remote URL and hand it to `saveToGallery`. So that check also needs `!isHttpUrl(playUrl)`, which sends a cache-disabled HTTP URL to the existing fallback branch. An empty or null URL still goes there too, and a local path still saves directly.

Some edge cases. `postAtTime` with the current uptime keeps the same ordering as `post` for runnables queued back to back. `stop()` still only unregisters the cache listener when `cacheEnabled` is set. Any `postToMain` that fires after `stop()` from a background thread, such as the save worker finishing late, is queued again with the token and is not removed. That matches the old behaviour for posts made after the clear.

A test should create two presenters on the shared handler and call `stop()` on one. The other's pending video-info result and proxy retry must still run, and the stopped one's must not. A second test should run `saveVideo` with an HTTP `playUrl` and caching off. It should check that the cache server is never touched and no file save is attempted with the URL as a path. A local path should still go straight to the gallery save.